Generated names get brackets and parent choices wrong in some cases. A retained prefix such as benzyl is bracketed as if it were a compound prefix. The substituent code does not apply a characteristic group's own enclosure rules, so a group with parts is not reliably enclosed. Ketones and simple groups can also stand for a whole one-carbon part, even though only groups whose suffix implies their carbon (such as carbaldehyde) should. Names should come out correctly bracketed and parented.

Today `Substituent` decides outer brackets from `part.isSpecial()` or a hyphen in the name, and `Part.requiresBrackets()` only checks for a hyphen. `CharacteristicGroup` keeps its enclosure rules in `needsEnclosure()`, which the substituent path never reaches. I rename that method to `requiresBrackets()` so it overrides the base method. The base version becomes `isSpecial()` or a hyphen, and `Substituent` calls `requiresBrackets()`, so each part decides for itself. `Chain` then overrides `isSpecial()` to return false when `includesCarbon` marks a retained prefix like benzyl. A test should check that a benzyl substituent stays unbracketed and that an amido or eliding group with several parts is enclosed.

Second, `parentCandidate` defaults to true and `attachable` is tied to `firstAtomShared`, which mixes up two ideas. `includesCarbon` keeps that meaning. Both flags now follow `!structure.bracketed`, which is presumably what separates carbaldehyde-like suffixes from ketones. A null structure now gives false where `parentCandidate` used to be true, and that case needs tests too. The existing clearing for groups met as substituents still applies.